The share-payment dialog code in MyIdentifyDetailActivity still casts every findViewById result to TextView. The casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Remove them without changing what the dialog does.

The share dialog inflates dialog_share_pay and looks up tv_weixin and tv_friends, casting each result to TextView. Since findViewById became generic in the support and SDK libraries, the return type is inferred from the variable it is assigned to. That makes these casts redundant noise, and the IDE flags them. Dropping the casts changes nothing at runtime. The inferred type is still TextView, and a mismatched layout would still fail with a ClassCastException at the assignment. The click listeners that call shareWeixin and the friends-circle share stay as they are.

I am keeping this change to these two lookups in the dialog method and not sweeping the whole class. A broader cleanup is easy to do separately and would make this change harder to review. No test is needed beyond confirming that the build compiles against an SDK where findViewById is generic. The dialog's buttons should still respond to taps as they do now.